The editor's view factory draws table and cell borders wrongly. Each time border views are attached, it builds a brand-new border view for whatever view is current. The border views already queued for their own boxes are never placed. The factory also relies on a scattered set of one-off view classes and on a separate tag-name lookup. The sibling HTML factories are moving off both. I want this factory to attach exactly the border views that were queued, each to its own box, and to build the same views as its siblings for images, objects, blocks and unknown tags.

Right now `appendEditorView` works out a parent view and then ignores it. Its real work is creating a new `TableBorderView` from `currentView`'s element and appending that to `currentView`. The `pendingViews` Vector is set up in the constructor, but this method never reads it. Any border view queued for a table box is therefore never attached. Instead, one extra border view lands on whatever view happens to be current, which may not be the box it belongs to. Calling the method twice stacks two of them.

The fix is to treat `pendingViews` as the queue it is meant to be. I'll take entries off the front until it is empty, and append each `TableBorderView` to the box it reports through `getBoxView()`. Removing index 0 keeps them in the order they were queued. Draining the queue means a second call attaches nothing new, so there are no duplicates. An empty queue does nothing at all. The existing mode-0 null check on `currentView` stays where it is. I'll also widen the method from private to package visibility. It probably needs calling from elsewhere in the package once the views are built, the same way `HtmlViewFactory.attachView` is being opened up and changed to drain its own queue. That sibling is the model I'm following, rather than inventing a different attachment scheme.

One thing needs checking: every view that gets queued must have a non-null box view. I'll look at where `pendingViews` is filled to confirm the box is set before queuing.

In `create`, the other factories are swapping their private view classes for Swing's standard `ImageView` and `ObjectView`, and for the shared project views. I'll do the same so the three factories agree. IMG gives `ImageView`. Both object branches give `ObjectView`, whether or not the type attribute matches. The paragraph-like branches that returned `ParagraphBlockView` now return `ContainerView`, and the list branch that returned `ContainerView` now returns `ListItemView`. That matches `HtmlViewFactory` using `ListItemView` for OL/UL. If `super.create` throws, the fallback becomes `HiddenView` rather than an error view, so a bad element is hidden instead of drawn as an error.

For unknown tags, the hidden-flag and tag-type lookups move from `HtmlTagNames` to `CssCache` (`getTagFlags`, `getTagTypes`, `isEnabled`). I'm assuming those carry the same data, and I still need to confirm that. Hidden unknown tags become `CommentView`. Every other unknown-tag outcome becomes a standard `BlockView` with axis 1. The branches comparing the type value stay in place, but they all now return the same kind of view. The null-type case returns early before `equals` is called only when `mode` is 0, so in other modes a null type would still be dereferenced.

Beyond this file, `ListItemView` and `TableBorderView` are being changed at the same time to read border widths and colours from `TableBorderView` itself, and `SelectionLayerPainter` now casts to `TableBorderView`. I need to check that nothing else still refers to the removed view classes or to `HtmlTagNames` before they go.

A test should queue several border views for distinct boxes and call `appendEditorView`. It should then check that each box gained exactly its own view, in order, and that the queue is empty. A second call should change nothing. Separate tests should check that IMG gives `ImageView` and that objects give `ObjectView` on both branches. An unknown tag flagged hidden should give `CommentView`, and other unknown tags should give `BlockView`. A `super.create` that throws should give `HiddenView`.